The points-detail test reads the total from the profile screen and then checks that the detail screen shows the same text. It never pins the actual figure, so both screens could be wrong in the same way and the test would still pass. I want it to assert the expected total of the records explicitly, on both screens.

Today pointsDetailShowsTheTotalAndTheRecords copies whatever MyProfileActivity puts in integral_text into a local and compares totalScoreText against it. That is a relative check. If the profile showed a stale or empty value and the detail screen did too, it would pass. The records the test walks through include a "-3" row and a "+10" row out of three, so the real expectation is a specific number. The test fixture should give "12", and I assert that literal on integral_text before tapping and on totalScoreText after the records load. The doc comment changes too: the total is that of the records, not just "the profile's total".

I keep the tap path and the row checks as they are. I considered comparing against a sum computed from the rows, but a fixed literal is simpler and fails more clearly. A companion profile test, separately, pins "0" for a user with no points, so both ends are covered by concrete values.